Three main-screen problems need fixing. The measurement pages (HRV and respiration) stay in the fragment manager after you navigate away from their pager. Back press is inverted: it should close an open drawer and show the closing hint, and leave only when the drawer is closed. Reopening the BMI weight picker should start at the weight already entered.

Today the test expects back to keep the main screen and show the msg_app_closing hint while the drawer is closed, and to finish the activity once the drawer is open. That is backwards. An open drawer should take the first back press: close it, keep the activity and show the hint. The next back with the drawer closed should finish. The back handling in the main activity probably checks the drawer state the wrong way round, so I flip that check rather than add a second one. I also need to confirm that closing the drawer still goes through the same slide state that slideDrawer drives.

The HRV and respiration pages live inside a pager. When another drawer item replaces it, they probably stay attached because the pager uses the activity's fragment manager instead of its parent fragment's child manager. Hosting them under the pager's own child manager ties them to the pager's lifetime. That fits better than removing them by hand on every navigation. For BMI, reopening the weight picker after 200 was set should preset 200, so the dialog probably needs the current value passed in. The test pins three things: no FragmentHRV or FragmentRespiration remains among getFragments() after navigating away, the two-step back sequence, and the weight picker showing 200 when reopened.